Inserting a formula into the rich-text editor goes wrong when the formula contains a double quote or an ampersand. The generated HTML ends up malformed or the formula text gets altered. Any valid formula should be inserted and kept exactly as the user typed it.

The insert action first test-parses the formula with analyzer.parse. It then builds the HTML with String.format, putting the raw formulaString into a format template next to baseFontSize and the default grotesque font name. The template itself is defined elsewhere. Quote and ampersand trouble suggests the formula probably ends up inside a quoted attribute, though I still need to check the format string. If so, a `"` ends the attribute early. An `&` can be read as the start of a character entity and change the text on a round trip through the document.

I'll escape formulaString just for the format call, replacing `&` with `&amp;` first and then `"` with `&quot;`. The order matters: doing `&` second would double-escape the `&quot;` just produced. The parse check still runs on the unescaped string, and the error log keeps the original text too. Angle brackets are left alone for now. Whether they also need escaping depends on where the value sits in the template, so that needs a look. A test should insert formulas containing `"`, `&`, and an already entity-like sequence such as `&amp;`, then confirm the stored formula reads back unchanged.